The display helper class exposes two metrics accessors named getDisplayMetrics3 and getDisplayMetrics2. The numeric suffixes say nothing about how the two differ, so callers can't tell which to use. They should have descriptive names that reflect what each one reads, while every screen-size helper keeps returning the same values.

DisplayUtils has two ways of getting a DisplayMetrics. getDisplayMetrics3 takes an Activity, creates a new DisplayMetrics and fills it from the window manager's default display. getDisplayMetrics2 takes a Context and returns the resources' DisplayMetrics. getActivityWidth uses the first. getScreenHeight, getScreenWidth and getDensity use the second. The suffixes 2 and 3 carry no meaning. I'll rename the Activity variant to getDefaultDisplayMetrics, since it reads the default display, and the Context variant to plain getDisplayMetrics, since it is the general one most helpers share.

The bodies stay exactly the same, so behaviour can't change. I'll only update the internal call sites to the new names. Before settling on getDisplayMetrics, I need to check that the class doesn't already declare a method with that name and the same Context signature, or the rename won't compile. Both methods are public static, so callers elsewhere in the project probably use the old names and need a search and update too. A test would check that getScreenWidth, getScreenHeight, getDensity and getActivityWidth return the same values as before.